Looking up an episode in the player refetches the whole series details from the network every time, even when we already have them. It should reuse cached catalog data. Failed-copy tracking should also belong to each player session instead of being injected and shared. The player also needs access to the user's profile data and the watchlist sync.

Today `findEpisode` calls `profileApi.fetchDetails(item.id, item.detailsUrl)` on an `ApiClient2` and unwraps an `ApiSuccess` into `Details`. That means every episode lookup is a fresh request. I'll retype `profileApi` as `CatalogCacheRepository` and call `getOrFetchSeries` with the same arguments, so a cached series gets reused. The unwrapping and the null-on-failure path stay as they are. I'm keeping the field name so other uses in the class don't churn, but each of them still needs a look to confirm the cache repository offers what they call. `trackRepository` becomes a `WatchlistSync`, so its call sites need checking too. I'm also adding a `profileRepository` parameter.

`failedCopies` should live with the view model, not be injected. A fresh `CopyFailureTracker` per instance scopes failures to one session. Its methods are synchronized and `failedIds` returns a copy, so the player's coroutines can share it.

The constructor parameters are reordered, so the DI wiring and any factories must be updated.

Tests should pin down four things:
- A repeated `findEpisode` doesn't refetch.
- A null season or episode still returns null.
- Failed ids stay separate per kind.
- Two view models don't share failures.